WalletAssetMapper declares that it maps to a nullable result, in both its Function type and its apply override. Callers downstream then have to deal with a null that the mapper is not meant to produce. Its contract should say plainly that it always returns a non-null value.

Today WalletAssetMapper implements Function<Any, Any?>, and its apply(value: Any) is declared to return Any?. apply picks a branch with a `when` on mode, for example mode 2, which does an unchecked cast. Because the declared type is nullable, anything that uses the mapper inside a reactive chain or composes it gets an Any? back. That leaves the caller to add a non-null assertion or a cast. It also hides whether a null could ever really come out. I see no reason for the nullable type other than looseness, and tightening the signature puts the guarantee where the compiler can check it.

I will change both the Function type argument and the apply return type to Any, so the two stay consistent. The less intrusive alternative is to leave the signature alone and cast at each call site, but that only scatters the problem. Once the type is non-null, every `when` branch has to yield a non-null value. The mode 2 cast and any other branches may need their casts adjusted, and I need to check each one. Any code that handles a null result from this mapper probably needs a look too. A test should run each mode and assert that the result is non-null and has the expected type.